The index detail screen can crash or drop market updates when live ticks arrive while its list of tracked instruments is still being filled. Tick filtering should read that list safely, so the screen reliably shows only its own instruments' data without intermittent failures.

In `DetailIndicesViewModel`, the touchline stream is filtered against `segmentGroups` before `subscribeOn(io)` and `observeOn(ui)`. Because of that ordering, the membership check runs on whatever thread emits the ticks. That is probably a background thread, since `subscribeOn` puts the upstream on the io scheduler. Meanwhile `fetchInstrument(indexName)` probably fills `segmentGroups` from a result delivered on the main thread. So the `any` iteration can race with writes to the list. That risks a concurrent-modification crash or a stale read that drops ticks for instruments that were just added.

I'll move the filter to after `observeOn(schedulerProvider.ui())`, so that reads happen on the same thread as the writes. The other option is to make `segmentGroups` a thread-safe collection. That would touch its declaration and every writer, which still need a look. The cost of my approach is that every tick now hops to the main thread before it is rejected. For one index screen that seems acceptable. A test using trampoline schedulers should check that only ticks matching both `exchangeSegment` and `exchangeInstrumentID` reach `onMarketData`, including ticks that arrive after the list has been filled.